On the verification code screen, a captcha answer can still be submitted while a code resend is in flight, and the code can be submitted again while a login is already running. Each screen action should be ignored while the other request is in progress, so a single tap cannot send overlapping requests to the backend.

Right now submitCaptcha returns early on an id other than currentId, a blank answer, or uiState.value.isSubmitting, but not when isResending is set. It then launches resend with the captcha answer. So if a resend is already running, a second resend can start on top of it. submitCode has the opposite gap. It refuses while isResending but not while isSubmitting, even though it sets isSubmitting = true itself before launching authRepository.login. A double tap can therefore fire two logins with the same code.

The simplest consistent fix is for each entry point to check both flags in its early return. Disabling buttons in the UI alone would not protect callers that reach the view model directly. The captcha comment says the countdown is not checked, and I leave that alone.

Tests should pin these cases. A captcha submitted during a resend does nothing. A second submitCode during a pending login makes no second login call. The existing single-submit paths still work once the flags clear.